Several activities launch themselves through a static start helper whose name ends in a long, meaningless hex suffix. That suffix makes call sites hard to read and hard to search for. Give the helper a plain, readable name in every activity that has it, and keep its behaviour exactly as it is.

In this activity, Launch builds the intent with getIntent(context, launch) and passes it to a public static helper. The helper's name is safedk_Context_startActivity followed by a long hex string. The helper logs the startActivity call, returns early when the intent is null, and otherwise starts the activity. What the suffix is for is unclear. It carries no meaning, so I will drop it and keep the descriptive prefix.

The helper is public and static, and the same name exists in several Java and Kotlin activities (RoomLaunchActivity, TransWebViewActivity, SpyRoomActivity and others). I will rename it everywhere together, call sites included, so that nothing still refers to the old name. RoomLaunchActivity also has a similar helper with a hex suffix for its own startActivity, and it gets the same treatment. The body stays the same: the log line, the null check and the start itself. A compile of the project is the main check. A simple test should confirm that a null intent still starts nothing and that a non-null intent still reaches startActivity.